Downloading a book edition is broken. The edition downloader is still written against an older set of services: a service container with a licence store, a session repository and a download dispatcher. It also uses an older asset hash field and an older progress type. None of these match the ebook repository and model the app uses now. The downloader should work from the ebook repository. It should report progress in the same kinds of states the book page already handles, and record each finished file in the downloads table. Until then, users cannot get editions onto their device.

Today `EditionDownloader` takes a `ServiceContainer`. It reaches through it to `licenceStore`, `sessionRepository` and `downloadDispatcher`, and reads `asset.sha256`. The flow itself is sound and I want to keep it. It first tries to obtain a licence and swallows any failure. It checks again and emits a `FailedState` if no licence is held. It then picks the assets of the requested type, sorted by `sequence`, and emits a `DownloadingState` per file. Each file is checked against its SHA-256 when a hash is given. Only then is a `DownloadEntity` recorded. The problem is the wiring: every collaborator name it uses is out of step with what the rest of the app provides.

The app's data layer is `EbookRepository`. It already holds `apis`, `downloadDao` and `licenseManager`, but keeps them private. I could add forwarding methods on the repository for each thing the downloader needs. But the downloader uses these collaborators in a fairly raw way: loading a session, recording a row, checking for and keeping a licence. Making the constructor properties public is the smaller step and keeps one source of truth. The DAO type becomes `DownloadDao` in place of `DownloadDispatcher`. On the licence side, the store needs a method that keeps a fetched licence. The repository's own refetch path should use that same method, not `installLicence`.

Progress has to be typed as the interface that `FailedState`, `DownloadingState` and the done object all implement. The collector type changes with it. The two Java state classes need to implement that interface instead of `DownloadState`. The asset hash is now `ciphertextSha256`, and that name flows straight into the recorded row.

`request.assets` needs a cast to `List<BookAsset>` before filtering. That cast is unchecked, so the declared type of `assets` on `Book` still needs a look. `DownloadEntity` is a Java class, so the named-argument call only works if a Kotlin factory of the same name exists in this package. The behaviour I am keeping needs care. The licence check runs twice on purpose because the first attempt ignores errors. The hash comparison is against lowercase hex and is case-sensitive. A mismatch deletes the file, so a later run fetches it again. An empty selection still ends early.

A test should use a fake repository with the licence already held. It should check that `DownloadingState` is emitted with the right index and total per asset, in `sequence` order. It should check that a file whose digest matches `ciphertextSha256` gets recorded with that hash and its size. It should check that a mismatching file is deleted and not recorded. Finally, with no licence obtainable, the only emission should be the `FailedState` naming the missing licence.